The watermark setting item decides on its own whether the screen watermark is enforced, and what kind of meeting turned it on. It should agree with the rest of the meeting code. That means the realm's global watermark, the meeting's remote "screen_share_watermark" extension, and whether a security group's meeting or the host last switched it on.

Right now WatermarkItemView calls WatermarkHelper for three things: whether the global watermark is enabled, whether the conference watermark is enabled, and the group type. It uses them in two places. One is the description chosen when the item becomes visible. The other is the click path, where phoneWatermarkEnableBySecurity is true only when the conference watermark is on and the type equals 1. The watermark logic now sits in WatermarkUtils. There, the global check reads "custom_global_water_mark" from the realm. The meeting check reads "screen_share_watermark" == "1" from the session's remote extension. The type is the source recorded per session the last time the watermark was set through WatermarkUtils.setWatermarkEnabled. SecurityGroupHelper.configure now goes through that path.

I could keep WatermarkHelper and have it delegate. Pointing the view straight at WatermarkUtils is simpler and keeps one source of truth. Types stay the same: booleans and an int compared with 1. getWatermarkType returns 0 for a null session or one that was never configured, so the security branch is false there, which is fine. isGlobalWatermarkEnforced ignores its activity argument. Remaining WatermarkHelper callers still need a look. A test should check that a session configured by a security group with source 1 and the extension set to "1" yields the security branch, and that a host-set source 2 does not.